The dialog helper has confusing names. There is an unused local copy of the display time. The success flag in the QQ group join method is called `fag`, and the field in `JoinQQ` is called `url` though it holds a group key. Readers are misled about what these values mean. The names should say what the values are, with no change in behaviour.

This is a naming cleanup in the FDialog class. In FDialog, the constructor copies `showTime` into a local `times` that is never read, so I drop that line. `joinQQGroup` builds a mqqopensdkapi intent from a key. It sets `fag` to true only if `startActivity` does not throw, and returns it. Renaming that flag to `started` makes the return value clear.

In `JoinQQ`, the field `url` holds the placeholder "YOUR_QQ_GROUP_KEY", which is appended to an encoded URL as the `k` parameter. It is a key, not a URL, so I call it `groupKey`. `onClick` passes the renamed field through. Since `groupKey` and `started` are a field and a local, no callers elsewhere need to change. I still want to confirm nothing uses `times` before deleting it. Behaviour should stay exactly the same. A check only needs to confirm that the join returns true on a successful launch and false when an exception is swallowed.